The JSON parsers, like FundingParser, run their null checks through an opaque helper class, ii.i_2, with unclear single-letter methods. Readers can't tell what each call checks. These checks should use the standard Kotlin runtime null-check and equality helpers so their intent is readable, with behavior unchanged.

In FundingParser.invoke, the receiver JSONObject gets a parameter null check through i_2.e. Each getString result for "platform" and "url" gets an expression-value check through i_2.d. Both helpers take the value and a label such as "$this$forEachObject" or "getString(...)". The names say nothing about which kind of check they do. The same pattern repeats in the sibling parsers, FileLogger, LoadFunctionReference and ImportState. There i_2.b and i_2.a also appear, and they read as a plain null check and an equality test.

I'll point every call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the label strings left exactly as they are. I won't write inline null checks, because the messages would drift from the current ones. The JSONException path through sneakyThrow stays untouched. Afterwards I should check whether anything else still imports i_2 before I remove it. A test should confirm that a missing "url" still ends in a JSONException and that a valid object still yields dd.b_2 with both strings.